In the ballot user list, the divider under each row sometimes goes missing on rows that are not last. This happens after scrolling, because a recycled row that was once last keeps its divider hidden. Every row except the last should show its divider.

In BallotUserListAdapter's convert logic, the comment_split divider is hidden when helper.getAdapterPosition() equals getData().size() - 1. No branch ever makes it visible again. View holders get reused, so a holder that was bound to the last item keeps the hidden divider when it is later bound to a middle row, and that row loses its separator. The fix is to set visibility on every bind rather than only in the hiding case. I set it to true for every position other than the last, which makes each bind fully decide the divider's state.

One edge case is still open. The divider's state is fixed when the row is bound. If items are appended after the last row is bound and that row is not rebound, the old last row keeps its divider hidden. Whether the data updates trigger a rebind probably needs a look. A test should bind the last position, then rebind the same holder to an earlier position, and check that the divider is visible again.